When hosting a game "From File", cancelling the file chooser does not behave as a cancel. The chooser's result is ignored and whatever file is selected is loaded anyway. Cancel should mean no file is loaded and the game starts from an empty board. Hosting after a cancel should also still work, including seeing server messages.

In Torus, the load dialog calls showOpenDialog(frame) and throws away the return value, then reads getSelectedFile(). A user can highlight a file and press Cancel, and the chooser probably still reports that file as selected, so the game is loaded from it. The fix is to use getSelectedFile() only when showOpenDialog returns APPROVE_OPTION and otherwise treat the result as null. The existing destination != null check then skips loading, so lastFile is not updated either. I could instead clear the selection after the dialog closes, but checking the return value is the documented contract and keeps everything on one line.

For the test, I am changing the Order(6) hosting test so it writes a small SGF into a @TempDir, picks "From File", chooses that file, and cancels. To be sure the game was actually made, it waits until the server log JTextArea contains "alice: MAKE_GAME 1 \n". After that it sends "message hello everyone" through the server command field and expects the client to show that text. The test checks that a cancel still hosts a game. It does not yet check that the board is empty, and I might add that check.